On the update-phone screen, whatever is typed into the old phone number field never reaches the view model. Its phoneNum therefore stays empty, so getting the old code and submitting are never enabled. Both "get code" actions are still unimplemented TODOs. Users cannot change their phone number at all.

The action set for this screen has actions for the old phone's code, the new number and the new code, but none for the old number. So nothing ever writes phoneNum. UpdatePhoneViewState.isSubmitEnable needs all four fields non-empty, and isCanGetOldCode needs phoneNum, so both gates stay false. I'm adding an UpdatePhoneNum action that carries the text. It follows the same shape as the other field actions, so the activity can attach a TextWatcher to the old-number EditText the same way the other fields do. The model handles it with a copy on the state. Because UpdatePhoneViewAction is sealed, the when in dispatch also has to cover the new case.

I'm also turning the state's gates into properties, so the Confirm KDoc should say isSubmitEnable without the parentheses. getCode and getNewCode can share one send-code call that uses the matching number. A test should check that typing all four fields turns isSubmitEnable on.